Storing a value as a bean silently yields incomplete XML when the XMLEncoder hits a problem. The error is only reported and the partial text is saved anyway. The store should fail so callers know the value was not kept faithfully. Also, XML documents should be turned to text as UTF-8, not the platform default.

Right now the bean-encoding path builds an XMLEncoder over a ByteArrayOutputStream. Its exception listener only passes each exception to Debug.errorManager.notify, after which writeObject and close finish normally and the method returns os.toString("UTF-8"). If a property can't be encoded, the caller gets XML that is missing data and has no way of knowing. The fix is to have the listener record the first exception in a final one-element array, since the anonymous class can't assign to a local. After close I check that array and throw. I keep the notify call so existing diagnostics stay. An UnsupportedEncodingException is an IOException, so it probably fits whatever the method already declares. That still needs a check, and so do the callers, to confirm they handle it.

Separately, the Document path writes with XMLUtil.write using "UTF-8" but decodes with baos.toString(), which uses the platform charset. On a non-UTF-8 default, non-ASCII text gets mangled, so it should decode as UTF-8 too. Tests should cover two cases. A bean with an unencodable property should throw instead of returning text. A Document with non-ASCII content should round-trip intact.